The call UI still uses its own message-category enum, while other parts of the call code are moving to one shared notification category type. That leaves two overlapping ways to say "this message is general." The text-field action that resets the call UI state should use the shared category, so the categories stay consistent across call, account-save and call-start code.

In TextFieldActionHandler, the text-field action resets CallUiState through a compare-and-set loop on viewModel.state. It reads the current value, computes a category and calls compareAndSet with a copy of the state. If another writer changed the state in between, it retries. Today that category is MessageCategory.GENERAL. Code such as SaveProductAccountCoroutine and CallStartCoroutine is moving to NotificationCategory.GENERAL for lastCallMessageCategory and statusKind. So this handler should use the same type and value, and stop importing MessageCategory.

I keep the loop exactly as it is and only swap the local's type, its assignment and the import. The copy arguments that follow are probably positional, so what matters is that the field slot taking the category accepts NotificationCategory. CallUiState's field type still needs a look. Any other file that still imports MessageCategory needs a look too, before that type can go. A test should check that after this action runs, the state's message category equals NotificationCategory.GENERAL. It should also check that a concurrent update is not lost because of the retry.